In the transitions fragment's view setup, the click listener lambdas on the seven transition buttons use parameter names such as view1, view12, view13 and so on up to view17. These names are meaningless, read like leftovers, and sit awkwardly next to the `view` variable holding the inflated layout. The listeners should use one short, consistent parameter name so the setup code is easier to read. Behaviour must not change.

Right now onCreateView inflates the layout into `view`, looks up each button (mHeatingBtn, mHumidifyAdiabaticBtn, mHumidifyIsothermBtn, mCoolingBtn, mCoolDryingBtn, mRotorDryingBtn, mRotorHeatingBtn) and gives each a lambda click listener. The lambdas name their unused parameter view1, view12 through view17. A unique name per lambda is not needed, because each lambda has its own scope. The only real constraint is that the name must not shadow the enclosing local `view`, since Java forbids a lambda parameter reusing an in-scope local. That rules out plain `view` and probably explains the numbered names. I'll name every one `v`, the usual Android choice for a clicked view. It is short, clashes with nothing, and it's fine for all seven lambdas to share it.

I could turn these into method references, but heating() and the other handlers take no arguments, so they don't fit View.OnClickListener directly. I could also have the fragment implement the listener with a switch on the view id, but that is a bigger restructuring than this cleanup calls for. Nothing else needs to change. Each body still calls the same handler, and the reset logic that follows, which keeps buttons disabled when there are no arguments, the query fails, or no suitable air flow exists, is untouched. No new test is needed. Any existing tests that click each button and check the matching transition runs should still pass.